On the bind-phone screen, editing the phone number while a verification code is being requested, or while the resend countdown is running, re-enables the "get code" button. For up to a second the user can tap it again and fire a duplicate code request. Also, changing the phone number does not update the submit button: a now-invalid phone can leave submit enabled, and fixing the phone does not enable it. The code button should stay locked from the tap until the request fails or the countdown ends. The submit button should always reflect a valid phone plus a 6-character code.

Today the phone field's afterTextChanged sets isKSYZ to true and gives btYzm the active background whenever the text is a valid phone. It does not check whether a request or countdown is in progress. Its own comment admits that editing reopens the button mid-countdown and relies on the next onTick to close it again. That leaves a window where isKSYZ is true and a second tap calls getValidCode again. The same gap exists between the tap and the server's reply, before mTimeCount has even started. The click handler clears isKSYZ, but the watcher undoes that on the next keystroke.

isKSYZ alone cannot tell "locked because a request is running" apart from "locked because the phone is invalid". The watcher overwrites it freely, so I need a separate flag that only the request lifecycle controls. I'll add isWaiting. It is set true in the click handler next to isKSYZ = false, and cleared on every path that already reopens the button: a reply with a non-success base, a failed response, onError, and the timer's onFinish. The success path leaves it true so the countdown keeps the button closed. The watcher then requires !isWaiting before it enables the button. Patching onTick or adding a debounce would still leave the in-flight window open, so I'm not doing either. onError and onFinish already check btYzm for null after teardown. I'll put the reset inside those checks, because once the views are gone nothing reads the flag.

Separately, the phone watcher never touches btSubmit or isOk. The password watcher probably recomputes them already (the isOk comment ties it to a 6-character field), but phone edits leave them stale. I'll repeat the same rule in the phone watcher: a valid phone and a code field of exactly length 6 give the selector background and isOk true; anything else gives shape_login_yzm_nomal and isOk false. It's worth checking that the password watcher uses the same rule and drawables so the two stay consistent.

A test should check four things. First, typing in the phone field between the tap and the response, and during the countdown, leaves isKSYZ false. Second, after each failure path the button reopens and later phone edits toggle it normally. Third, once onFinish fires, edits work again. Fourth, with a 6-character code entered, making the phone invalid disables submit and restoring it re-enables submit.